The customer, clerk and clerk-vendor update screens give their placeholder image as a raw integer resource ID instead of a named drawable. These IDs change between builds, so the placeholder can break silently or show the wrong image. Each screen should reliably show the intended placeholder drawable.

Right now BaseUpdateCustomerViewModel sets placeholderResId to the literal 2130837713, with only a comment saying it is a drawable resource ID. The same number is hardcoded as placeholderRes in UpdateClerkFragmentViewModel and UpdateClerkVendorViewModel. Android assigns resource IDs at build time, so adding, removing or renaming any drawable can move that number. The field would then point to another image, or to no resource at all, and the compiler would not complain. The fix is to use the generated constant, R.drawable.img_placeholder, with an import of com.rentavel.bp.R. That is probably the drawable the number meant, but I need to check this.

I am changing all three view models together so they stay consistent. Further files probably embed the same number, so I should search the project for 2130837713 and replace each one. Field names and types stay the same, so bindings need no change. A test should confirm that these view models expose R.drawable.img_placeholder.